Image-loading call sites build their options from an `ImageOptions` class, and it is imported from several unrelated packages (`image`, `c2`, `options`). The avatar in the lanvo header should instead use Glide's own request options type, so it builds against the real Glide API like the other list and holder classes.

Right now the header view model loads the referrer's avatar into `coverImage` through a `GlideHelper` call. It passes a `new ImageOptions()` chained with `dontAnimate()`, `centerCrop()` and `circleCrop()`, and `ImageOptions` is imported from a package called `image`. Other holders pull a class with the same name from `c2` or `options`. That lookalike wrapper is unclear. Every use of it calls the same method names as Glide's `RequestOptions`, and `LocalBookViewHolder` passes it straight into `Glide.apply`, so it is probably meant to be `RequestOptions` all along.

The fix is to import `com.bumptech.glide.request.RequestOptions` and construct it directly. I keep the same chain, so the avatar still comes out centre-cropped, circle-cropped and not animated. I could keep a local wrapper instead, but that adds nothing the real type lacks. The other adapters and holders switch the same way. I still need to check that the `GlideHelper` parameter type accepts `RequestOptions`. A test should confirm that the avatar still renders as a circle.